Several windows build user-facing error messages from bare numeric codes. One example is the message raised when the server answers with 7596 in the rescates auto-pay window. Bare numbers hide what each message means and are easy to mistype. The codes should be referenced by meaningful names so maintainers can read and check them.

In SVVentanaRescatesAutPag, when mensajeVta.getCderror() equals 7596, the code opens an AqCajaMensaje on the frame window. It shows an AqObjMensaje built from the literal 7586 with module "TO" and uses AqCtes.CERRAR. That literal says nothing about its meaning. The same pattern shows up across related classes: SVUtilidades uses 99 "AE" and 7592 "TO", and other windows use 3470 and 4002 "SV". I want each literal replaced by the named constant from the matching module's error-constants class. For this window that is TOCtesError.USUARIO_SIN_CENTRO_PC, which needs an import of gnp.to.comun.TOCtesError.

The constant has to keep the value 7586 so the displayed message stays the same, and that value in TOCtesError still needs a look. The module string "TO" stays paired with it. I'm leaving the 7596 comparison alone here. A test should check that a 7596 response still shows message 7586 from "TO".